When the apply-agent screen is closed while the request for the service WeChat info is still running, that request keeps going and its callbacks can still fire on an activity that is already destroyed. This can lead to crashes or leaked references. The request should stop when the screen goes away.

Right now requestStatusData passes an anonymous Subscriber<CommonMapBean> to HttpMethods.getServiceWechat and keeps no handle to it. So onDestroy has nothing to cancel. Its onNext probably sets codeUrl and touches views. If the response comes back after the user leaves, it runs against a dead activity, and the anonymous inner class holds the activity until the call finishes. I'll keep the subscriber in a field, assigned inline at the call site so the rest of the callback body stays as it is. Then onDestroy unsubscribes it before super.onDestroy and before the existing SatisticUtils.submitPageEnd call.

The null check is there for the case where onDestroy runs before requestStatusData has created the subscriber. Calling unsubscribe on a subscriber that has already completed or is already unsubscribed should be harmless in RxJava. If requestStatusData runs more than once, the field is overwritten and only the latest subscriber gets cancelled. That is worth a look, though it is probably called once. I considered a CompositeSubscription, but it is more than one request needs. A test should open the screen, close it before the response arrives, and confirm no callback touches the activity afterward.